The player screen code, and several screens around it, still refer to Compose runtime types and calls by short, unclear names. The composition-local map shows up as r1_2, and a haze-state value is supplied to LocalHazeState through a bare a(...) call. This makes the code hard to read and check. Readers should see the real Compose names instead: CompositionLocalMap, and provides for handing a value to a composition local. None of this should change how the player screen composes or behaves.

PlayerScreen gets the current composition-local map from composer.currentCompositionLocalMap. It types that value as r1_2, which is brought in by its own import even though androidx.compose.runtime.* is already imported. In two places it passes hazeState into the content through androidx.compose.runtime.b_2.a, with the value built as GlassComponentsKt.LocalHazeState.a(hazeState). The first is inside the showLyrics branch and the second is the layer composed either way. The call works, but nothing in it says that a(...) builds the provided value for a CompositionLocal. My plan is to type localMap as CompositionLocalMap, drop the now-unused r1_2 import, and call LocalHazeState.provides(hazeState) in both spots. I am keeping a plain rename rather than reshaping the b_2.a calls into a CompositionLocalProvider block. That way the group keys, the 56 mask and the order of composition all stay as they are.

The same clean-up runs through the nearby files. There the GlassRoot and GlassLocal calls become provides, getValue() becomes .value, and the unclear snapshot and lambda types get their real names. This file has to match them. What still needs a look is whether anything else in the project uses r1_2 or the a(...) form on a ProvidableCompositionLocal. A check should show that the player screen still hands hazeState to the showLyrics layer when showLyrics is true and to the other layer whether showLyrics is true or false, and that the project compiles with no leftover imports.